When the share URL request fails with a network or other thrown error, the caller's callback is never told. Only the error report is sent, so the UI can hang waiting for a result. The callback should get an error code for these failures too.

Right now the subscribe in ShareApi has two paths, and they behave differently. A response that comes back but is not successful reaches callback.onError3 with the response code. A thrown error, such as a network failure or a parsing problem, goes only to ErrorReporter.send with the getShareUrl URL. So whatever listens on the callback gets nothing in that case and probably stays in a loading state.

I'll make the throwable handler call callback.onError3 with a fixed code of -110. Thrown errors have no server code, and I need a value that won't clash with real response codes. It should check that callback is not null first, the same as the other branch, because cancel or setCallback may have cleared it. I'll still send to ErrorReporter after notifying. I'll also update the comment so it stops saying the callback gets no onError3. A test should check that a thrown error delivers onError3(-110) and still reports the error, and that a null callback doesn't crash.